CallbackHolder is supposed to act as the click handler for preferences in the passcode settings screen. It implements a preference click interface that is only referred to by an unclear name, o_2, with a method just called o. The goal is for it to implement the real AndroidX preference click listener so it can be registered directly and the code reads clearly.

Right now CallbackHolder lists o_2, imported from androidx.preference, among its interfaces and overrides o(preference: Preference). When kind selects the passcode case, it casts target to PasscodePreferencesFragment and starts PasscodeUnlockAndManageActivity with the extra "type" set to 2. The names o_2 and o tell a reader nothing, and code that expects the standard listener probably does not line up with them. The surrounding code already deals in real API types; GoogleMap, for example, is being used in place of a MapController wrapper elsewhere. So I am switching to Preference.OnPreferenceClickListener and renaming the override to onPreferenceClick, keeping the body and return value as they are.

Once nothing else in the file refers to o_2, its import goes away. Other places that call .o(...) on this holder, or that pass it where o_2 is expected, still need checking and should move over to the standard listener. A test should confirm that registering a CallbackHolder of the passcode kind on a preference and clicking it starts PasscodeUnlockAndManageActivity with type 2.